In the comment reply list, a reply's back_name is dropped straight into the coloured markup. Names containing characters such as "<" or "&" can show garbled, lose text, or disturb the colouring. Rows can also crash on first inflation when the adapter has no inflater yet. Names should appear exactly as typed, and rows should always render.

In getView, the "回复" prefix and the back_name are joined into a string of font tags, which is probably rendered as HTML later. back_name is concatenated raw. Any markup characters in a nickname are therefore read as markup rather than text. I want the text escaped before it goes into the string, and TextUtils.htmlEncode does that. TextUtils is already used in this method for isEmpty, so it is probably imported. htmlEncode would fail on a null argument, and the comments say a missing back_name is expected. So I wrap the value in String.valueOf first. That turns null into the text "null". This should be harmless, since the isEmpty check probably sends null names down the plain "回复:" branch, but that branch still needs a look.

Separately, the inflate call assumes inflater was set in the constructor. When it is null, I build it lazily from viewGroup's context instead of touching the constructor. Tests should cover a back_name with "<", ">" and "&" showing literally with the colours intact, a null back_name showing "回复:", and the first row inflating with no inflater set.